When fetching the Android videos list, the code tests whether the response succeeded and has a body twice in a row: once to cache new videos, once to report success. I want a single success path so the two steps cannot drift apart, with no change in behaviour.

Right now, after `videoApiService.getAndroidVideos()`, one `if` on `response.isSuccessful && body != null` saves every entry of `body.datas` that `videoDao.getVideo(it.key)` does not find. A second `if` on the same condition then calls `success(body)`, and otherwise calls `failure` with the response code and error body. The result is correct, but the condition is written twice. Anyone who later edits one copy, for example to tighten the success check, could save videos without reporting success, or the other way round.

I'll merge the two into one braced branch. Inside it, the filter-and-save runs first, then `success(body)`, and the else still calls `failure`. I'll move the "kept in the video table" comment into that branch. The order stays the same, and the surrounding try/catch is untouched, so if a DAO save throws, we still end up in `failure(UNKNOWN_ERROR, ...)` just as before. A null `datas` still skips saving and still reports success. A test should check three things: on success, only unknown keys are saved and `success` is called once; on an unsuccessful response or a null body, nothing is saved and `failure` gets the code and error text.